Player2 already calls GameState.getMemoryMb with a byte argument to decide whether to trim caches or keep spare buffers, but GameState has no such method. The client needs a reading of heap in use, in megabytes, so the memory check works.

Player2 reads memory through GameState.getMemoryMb((byte) 63) and compares the result against a threshold of 50, alongside the maxHeapMb check below 96. GameState only holds spriteCountTotal, so that lookup has nothing to resolve to. I'll add a static method that takes a byte it never uses, to match the call site. It will compute total memory minus free memory from Runtime.getRuntime() and divide by 1048576 to get megabytes. The other memory readings in the client take the same figure in kilobytes. Using max memory or free memory alone would not give heap in use, which is what the threshold means.

The long-to-int cast is fine at megabyte scale. Because the division truncates, a reading just under the next megabyte still counts as the lower value. Player2's comment should say "the caches" rather than ObjectCache. A test should check the result is non-negative and stays within total memory in MB.